The side menu gives users no way to reach the contact page. Whether they are logged in or not, they should see a Contact entry below the other menu buttons, and it should open the contact form. Users need it most when they cannot log in.

The menu in TorviRixPanneau builds its buttons differently depending on `connected`. When logged out, only the Connexion button sits at the top, at y=20. When logged in, the full set appears and stacks lower down. The contact page is probably already handled by ControleurMenu through a "contact" action command, since the tests expect the title "Nous Contacter - TorviRix". If so, the only thing missing is a button. I add a BoutonMenu labelled "Contact" outside the connected/disconnected branch, with action command "contact". I place it at y=260 when connected and at y=50 otherwise, so it sits just below whatever else is shown.

The rebuild creates a fresh ControleurMenu and hands it to addActionListenerMenu. The new button must therefore be wired in addActionListenerMenu alongside the others, or it will never respond. Adding a menu button breaks existing test assumptions. The connected count rises from 8 to 9. In the logged-out case, "find the only BoutonMenu" is no longer unique, so that test should take the first button instead. A new test should click contact both before and after login and check that the page and the form text appear each time.